The message type embedded in DirectMessage and the related wrappers is still called Message2. That name says nothing about what it is and is out of step with the rest of the model. Every wrapper that holds a message should expose it under the clearer name Comment, with serialization unchanged.

DirectMessage keeps its payload in a field typed Message2. It builds that field in its buffer-reading code with new Message2(buffer, "message", false), wrapped in a try that swallows failures. The type also appears in the three-argument constructor, getMessage and setMessage. GroupMessage, MessageDeletedInfo, MessagePayload, MessageWatchers, MessageSummary and MessageDelivery follow the same pattern, so the rename has to reach all of them together or the code will not compile. Subclassing or aliasing Message2 would leave two names for one concept. A straight type swap is cleaner. I assume Comment keeps the (buffer, key, boolean) constructor, but I still need to check that.

The keys ("message", "message_profile", "pasive_subject") and the optional flag stay exactly as they are, so the wire format should not move. Javadoc that mentions Message2 in MessagePayload, MessageWatchers and MessageDelivery needs updating too. Callers outside these classes that pass or receive Message2 probably need the same edit. A round-trip test for DirectMessage should show that it writes and reads the message under "message". It should also show that a missing message leaves the field null without an exception.